The protobuf message classes in com.baidu.entity.pb, ColumnCards among them, are hard to read and maintain. They extend a base class called c_2, take input streams typed as b_2, and call stream methods with opaque names like x, v0, H and u. A reader cannot tell from the code what is being sized, written or read. The classes should be expressed in the standard protobuf-micro vocabulary: the usual message base class, the usual coded input stream type, and the descriptive read, write and size methods. Wire format and behaviour must not change.

ColumnCards today holds five repeated sub-message fields, numbered 1 to 5. Its getSerializedSize loops over each list and adds CodedOutputStreamMicro.x(fieldNumber, element). writeTo loops the same way and calls v0(fieldNumber, element) on the output stream. mergeFrom reads a tag with H(), switches on 10, 18, 26, 34 and 42, builds a fresh sub-message, fills it with u(...) and appends it to the matching list. The class extends c_2, and the parseFrom overload and mergeFrom take a b_2. The javadoc and inline comments already describe everything in protobuf terms: tags, length-delimited fields, appending on repeat. Only the identifiers are cryptic.

The reason the names are worth fixing is that nobody can check the code against its comments without memorising what each letter means. The mapping comes from how each call is used. x(n, msg) adds to a size total, so it is computeMessageSize. v0(n, msg) on the output stream is writeMessage. H() returns the tag that drives the switch, so it is readTag. u(msg) fills a newly created sub-message, so it is readMessage. c_2 is the base that supplies parseUnknownField and the mergeFrom contract, which makes it MessageMicro. b_2 is the input stream type passed to mergeFrom, which makes it CodedInputStreamMicro. These are the standard names in com.google.protobuf.micro, the package this file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from. That points to CodedInputStreamMicro and MessageMicro being available there too.

The code itself suggests a lighter option: keep the b3 types and add wrapper methods or subclasses with readable names. That would leave two parallel vocabularies, with readable names layered over cryptic ones. It is better to switch the imports to the protobuf-micro types and call their real methods, so the file reads like any other protobuf-micro message. Everything else stays as it is: the field numbers, the tag values, the order of fields in writeTo, the cachedSize handling and the lazy swap from the shared empty list to an ArrayList.

This cannot be done to one class alone. Sub-messages such as ColumnCard, Button, Selector, BubbleData and MGData are passed to readMessage and computeMessageSize, so they must also be MessageMicro subclasses, or the calls will not type-check. The same rename applies to sibling messages in the package. ShowRouteInfo uses a_2 for its byte-string field, which maps to ByteStringMicro, with a_2.c becoming ByteStringMicro.EMPTY. Its f and d0 calls become computeBytesSize and writeBytes. Liveentry's b, Z and k calls become computeBoolSize, writeBool and readBool. SpecialStyle needs the same message-size rename. Every remaining use of c_2, b_2 and a_2, and any other caller of these parseFrom overloads, still needs a look before the b3 classes can be considered unused.

One edge case deserves attention. The renamed calls must be semantically identical to the ones they replace, not just plausible. If x actually computed something other than the tag plus length prefix plus body size, getSerializedSize would drift from what writeTo emits. The javadoc's claim that the size "matches the bytes actually written" is what has to keep holding. The default branch in mergeFrom is cut off in the lines I have, so I will confirm it still passes unknown tags to parseUnknownField unchanged.

A test should build a ColumnCards with several elements in each of the five lists. It should serialize the message, check that getSerializedSize equals the byte count produced, parse the bytes back, and check that list sizes and order are preserved. A second check should merge twice into the same instance and confirm that the lists grow rather than reset. Comparing the bytes with output captured before the rename would show directly that the wire format did not move.